Several test classes each build the same H2 in-memory store URL (DB2 mode, DB_CLOSE_DELAY, NON_KEYWORDS, DEFAULT_ESCAPE, schema init script) by hand. The server-starting tests also repeat the property loading, temp-file writing and polling helpers. These copies should come from one shared test helper, so that a change to the store settings is made in a single place.

AdminStoreTest.connect loads the admin properties and then overrides welredex.qa.db.url with a hand-concatenated string. The string is "jdbc:h2:mem:" plus the db name, the DB2/escape/keyword options, and an INIT=RUNSCRIPT from classpath:welredex/message/ plus the schema name. MessagesJobsTest, MessageEnvironmentTest and the connector tests hold near-identical copies. The copies even differ in where the literal is split, which makes drift easy to miss. I'm adding a ServerFixture in welredex.message.server with a static url(db, schema) that returns exactly that string. Every caller then switches to it.

In this class the change is just the import plus one call in connect. The admin properties file still loads through AdminFrame.loadProperties, and the server flag, container, model, root and logger still pass through as before. The other fixture methods (load, store, settings, start, stop, await) serve the server tests and aren't needed here. The existing tests should keep passing unchanged, since the resulting URL is character-for-character the same. Of that URL, the DEFAULT_ESCAPE= empty value and the quoted classpath are the parts most worth comparing when I move them.